When a conversation is saved while a shell command is still running and later loaded, the command's card comes back as interrupted, and nothing can be done with it. Users want to be able to resume such a call: run the same command again, in the same directory, in a fresh terminal session. The card should follow that session the way it follows a live call, and should keep the output, exit code and final status once the command ends.

Today a RunShellCommandPayload that is serialized while its status is Waiting decodes as Status.Interrupted. The payload has setStatus, stopped and isStopped, but it has no way to start its command again. My plan is to override resume() on the payload and have it call a separate function, resumeSession. That function starts the command through PtyProcessBuilder using the saved shell. If no shell is saved, it falls back to powershell on Windows and bash elsewhere. It runs in the saved directory; when the directory is empty or "(root)", it uses the project base path instead. I am not re-entering the original tool-call path because that path goes through the permission request. What I need here is to replay a command that was already approved, attach a TtyConnector so the card can render it live, and record output, exit code and status when the process exits. A call that is not Interrupted must be left alone, so the function returns early in that case.

There are edge cases. The reader thread must mark the connector as drained only after waitFor, so that read() can return -1. A user stop, or a non-zero exit, has to end as Failed. The test should approve an "echo again" call and force it to Waiting. It should then round-trip it through Json and assert Interrupted. After resume(), it should poll until the status leaves Waiting and assert Finished with output "again".